On the profile settings page (Réglages › Profil), pressing a choice row such as « Type de profil » or « Format de l'heure » should open its list of options, and picking one should apply it and close the list. Changing Tom to « Adulte » should give him every channel again, and « 12 h » should show the home clock in that form.

Separately, the « Qui regarde ? » profile picker is awkward with a remote. When it appears, the active profile's row (or the first row) should have focus. The arrow keys should move only among the picker's rows and buttons, never to the screen behind it, on both phone-sized and TV-sized windows.

The dialog dispatch in RoutedScreens chooses what to open for a pressed row by type. One choice-setting type (the one with selectedIndex) gets a Dialogs.ChoiceDialog, and TextInputSetting gets its text dialog. The profile page builds its choice rows as ChoiceItem, which holds title, options, selected and onSelect, and no branch matches that type. Pressing « Type de profil » therefore probably opens nothing. I will add a ChoiceItem branch that mirrors the existing choice branch: it uses its own replace-group key, passes choice.selected as the selected index, and closes through open.setValue(null) after the row's onSelect runs. A separate branch fits better than turning ChoiceItem into the other type at the call site, because the dispatch already has one branch per row type.

For the profile picker, the current code passes picker.invoke straight into cover. It has no focus target and handles no keys. Nothing asks for focus when the picker shows, and a D-pad press uses the normal focus search, which can land on content under the translucent cover. I will remember a FocusTarget and wrap the picker in a Box that uses it as a focus target and has a key handler. The handler checks for KEYCODE_DPAD_UP through KEYCODE_DPAD_RIGHT and, on ACTION_DOWN only, calls FocusOwner.moveFocus from the box's node. It returns true for arrows on both down and up, so the default handling never sees them. Other keys, such as OK and BACK, pass through unchanged.

Focus is set up in a launched effect keyed on the box. The effect requests focus on the box, then calls moveFocusInOrder forward row + 1 times, where row is the index of vm.currentProfile() in the profiles list. The first step enters the first profile row, and each further step moves one row on. One case needs a look. If currentProfile() is not in the list, indexOf returns -1, the loop runs zero times and focus stays on the box instead of the first row. I need to check whether currentProfile always returns a listed profile. The existing close conditions stay as they are: a switched profile, an edited profile or a pressed button close the picker.

Other code has to change too. The channel filter must run again when the profiles list changes, not only when the active id changes, or switching Tom to « Adulte » will not restore his channels. The home header must read the time-format setting and fall back to the system's 12/24-hour form only when it is left at its default.

Tests should cover the settings flow. Open « Type de profil » and check that it marks Enfant; pick Adulte and check that the row shows it. Pick « 12 h » and check that the dialog closes, the row updates, and the home clock shows 3 or 4 o'clock when local time is forced to 15 h. Then check that live TV lists every channel. For the picker, run on the default window and on w960dp-h540dp-land. Check that the expected row starts focused and that a run of arrows never leaves the picker. OK on a profile with a parental code should ask for the code, and a wrong code should open nothing. OK on Tom should open his lists.